The drink attribute enum has been consolidated into a single `DrinkOption` type in the `category` package. Several UI files still point at older copies of it, and this switch lookup table still keys off `CapsuleAttribute`. Once the old type is gone, the table has to index by the unified enum so the capsule-attribute switches keep mapping drink size, capsule size, intensity and flavour profile correctly.

Right now `DrinkSwitchMaps` sizes its int array from `CapsuleAttribute.values()`. It writes case numbers 1 to 4 into the ordinal slots of DRINK_SIZE, CAPSULE_SIZE, INTENSITY and FLAVOUR_PROFILE. Each write is wrapped so that a missing constant leaves its slot 0, which is the default branch. The callers that switch over drink options now use `category.DrinkOption`. A table keyed off a different enum's ordinals could send them to the wrong case unless both enums declare the constants in the same order, and it stops compiling once `CapsuleAttribute` is deleted. So I repoint the import and every `values()`/`ordinal()` reference at `DrinkOption`, and keep the case numbering and the swallowed `NoSuchFieldError` behaviour as they are.

I'm leaving the field name `$SwitchMap$app$capsules$attributes$CapsuleAttribute` unchanged. Existing switch sites probably read it by that name, so renaming it would mean touching them too. Similar retargeting, to other enums, is happening in other switch-map classes, such as `LayoutModeMap` and `MenuTypeMapping`. A test should check that each of the four `DrinkOption` constants maps to its case number and that any other constant maps to 0. I still need to confirm `DrinkOption` declares all four names.